Playing a whisper's voice message is unreliable. After a clip finishes, tapping play again does nothing useful, because the player is no longer usable. Playback also loads the remote audio on the UI thread, so the screen can freeze while it buffers. When playback fails, the sound animation keeps running and the user gets no feedback. The voice should replay as many times as the user taps play and load without blocking the screen. Any failure should stop the animation and tell the user the voice could not be played.

Right now the completion listener calls stop() and then release() on the player, but the same mediaPlayer field is used again by the play click handler. After the first clip ends, the next setDataSource call hits a released player and fails. The click handler also calls prepare() followed by start() synchronously. For a data source like shareVoice, which is probably a remote URL, that blocks the main thread during buffering. Every catch block only prints the stack trace, so animationDrawable keeps animating and the user sees nothing about the failure.

I'll keep one player for the whole activity. On completion I'll reset() instead of release(), and I'll also reset() before each setDataSource so a replay or a double tap starts from a clean idle state. Then prepareAsync() with an OnPreparedListener that calls start(), so buffering happens off the UI thread. I'm choosing reset over creating a new MediaPlayer per tap because the listeners are attached once in setup, and reusing the instance keeps them in place.

Failures can now arrive two ways: synchronously as exceptions, or asynchronously through OnErrorListener. Both should go through one helper that stops the animation and shows a short toast. The error listener returns true so completion isn't also fired. Since release no longer happens on completion, I'll call it in onDestroy. A test should confirm that playing twice in a row works, that a bad source stops the animation and shows the message, and that leaving the activity mid-playback doesn't crash.